In the My Posts timeline, editing a post and then creating a new post from the add button goes wrong. The new post is submitted as though it still belongs to the earlier edit, and it can pick up that edit's kept photos. A user who edits one post and then writes an unrelated one, such as a lost-item note, should get a fresh post with no photos from the post they edited. This matters because a brand-new post should never carry over or overwrite someone's earlier content. The fix needs a test that covers this edit-then-post sequence.

In MyTimelinePostFragment's submit handling, the fragment keeps `feedId` and `oldPic` as fields across submits. `oldPic` is assigned only inside the branch where `oldPic2` is non-empty, and nothing clears it beforehand. That is where kept server-side image names are joined with '~' and the trailing separator is dropped. So after an edit that keeps photos, `oldPic` still holds that request body when the add button opens a new dialog. `feedId` probably has the same problem, since an edit sets it and a later new-post submit does not obviously reset it. The next submit then sends the old post id and kept images. The new post either becomes an update of the edited one or inherits its photos.

The cleanest fix is to reset both `feedId` and `oldPic` to null at the start of each submit, right where `oldPic2` is created. After that, they are set only by whatever this submit actually carries. I could instead clear them when the add button opens the dialog, or after a successful upload. But each of those covers only one path, and a failed request or some other entry point could still leak stale state. Resetting at the point of use makes every submit independent. I also need to reword the comment that says `oldPic` is only assigned in that branch, so it states that `oldPic` stays null unless a kept image exists.

I still need to check the edge cases. An edit that removes all photos must still send no `oldPic`, which the existing test already pins down. I also need to confirm that the edit path sets `feedId` again after the reset, inside the same submit, from the post being edited. If `feedId` is only assigned when the dialog opens, clearing it on submit would break edits, so I must check where the edit flow fills it in before committing to this.

The test follows the real flow. It opens the feed, taps the author name on post "2" to reach the profile, and opens the My Timeline tab. It edits the first post and waits until the store shows post 2 with the new message. Then it taps the add button and waits for a fresh dialog that is not the edit one. It submits a new message and asserts that the stored feed for that message has an empty `feed_img` list. Checking post 2's message confirms the edit went through as an edit first, so the test exercises exactly the stale-state case.